The widget settings screen code refers to the widget preferences store and to the shared UI helpers (the top bar, cards, speak button and so on) through short, unclear names. The word rows and the category toggles are hard to follow as a result, and so is every other screen that uses those helpers. I want these two things referred to by descriptive names everywhere in the widget settings and related screens. Nothing should change for the user: the same toggles read the same stored values, and the same rows and buttons appear.

In `WidgetSettingsLambda`, two branches touch these collaborators. The kind 2 branch draws a word row and then calls `a.SpeakButton`, with `a` imported from `c2`. The category branch casts `this.extra` to `O.m_2` three times. The first cast reads the initial enabled value through `getBoolean(category.key, category.defaultEnabled)` when the remembered slot is empty. The second passes the store to `composer.changedInstance`. The third hands it to `new SlotPicker(..., 1)`. None of these names says what the object is, so a reader has to trace through other files to learn that `O.m_2` is the widget's preference store and `c2.a` holds the shared composables.

I plan to give the real classes descriptive names, `WidgetPrefs` and `SharedComposables`, and update every reference. I prefer that to adding a wrapper or comments at each call site. A wrapper would be a second object to keep in sync and would change what `changedInstance` compares. A rename keeps the same instance flowing through, so recomposition behaves exactly as it does now. The group key 2069667547, the remember logic, and the rule that a later store change does not reset an already remembered enabled state all stay as they are. This file only swaps the type in the casts and the owner of `SpeakButton`.

The casts only work if every producer of `extra` passes the same renamed type. So `WidgetContentLambda` needs its constructor and its casts updated, and `WidgetBodyLambda` needs its `state` field updated. `PaletteSelectionHandler` needs its store field updated, and `ChallengeScreenLambda` probably does too. `SlotPicker`'s constructor must accept `WidgetPrefs`, which still needs a look. The shared-composables rename also reaches `PracticeScreensKt` (`AppCard`, `S`, `TopBar`) and likely other screens, and each call there has to move. This file needs an import for `WidgetPrefs`, and its `c2.a` import goes away. I expect no import for `SharedComposables`, because this class appears to sit in `app.ui`, but I will confirm that once the project builds.

A clean compile is the first check, since any missed `O.m_2` or `c2.a` reference will fail there. Beyond that, a test should pin down three things. A category with no stored value shows its `defaultEnabled` state. A stored value is read back through the renamed store. Toggling through `SlotPicker` updates both the shown state and the store. A UI check that the kind 2 row still shows the speak button next to the Arabic text would cover the helper move.